Provider and logging call sites in this setup-pager base class use a mix of accessor spellings. Settings is reached via getManager(), setup via get(), and debug logging via Timber.a. Other classes in the app are moving to a single provider accessor and the standard Timber debug call. This class should be brought in line so the whole codebase reads and works uniformly.

In this class, onCreateOptionsMenu inflates the menu through SettingsManagerProvider.getManager(). The dialog-event handler s() checks SetupProvider.get().Z() before forwarding the event to the current page. The page-settled log line calls Timber.a, guarded by a treeCount() check. Elsewhere, call sites are converging on a single `instance` property for each provider. Examples are SettingsManagerProvider.instance, SetupProvider.instance and RxDataManagerProvider.instance. Logging is converging on Timber.d for debug messages and treeCount() for the planted-tree check. The old accessor spellings here are probably going away, so this file has to follow to keep compiling.

I'll switch both provider calls to `.instance` and change the page-selected log to Timber.d, leaving the guard alone. Behaviour should stay the same. The menu inflation arguments are unchanged. The dialog handler still always returns false. The unusual L.b.b() guard is left untouched because its meaning is unclear and it isn't part of this cleanup. Any remaining callers of the old accessors in other files still need checking. A test could confirm that the options menu still inflates and that dialog events still reach the visible page.